The vault tests build a fake image and a fake video in two separate places. VaultTestBase has an image helper and VideosTest has a video helper, and the two are nearly identical copies. Each writes a small file on external storage and inserts its MediaStore row. Any fix to how test media is set up has to be made twice, and the copies can drift apart. I want one shared way to create a media file with its row. It should be usable for images, videos and other kinds, and the existing tests should behave exactly as before.

Today `image` in VaultTestBase and `video` in VideosTest do the same work. Each creates `dir/name` under `ext`, makes the parent folders, and writes four bytes into the file. Each then inserts a ContentValues row holding the data path, the parent folder name as bucket display name, the modified time and a MIME type, and returns the path. The only differences are the content URI (Images or Video EXTERNAL_CONTENT_URI), the MIME type ("image/jpeg" or "video/mp4"), and whether the column constants come from Images.Media or Video.Media. VaultStandIns already holds the setup the vault tests share with the host, including the Media provider that keeps one table of files whatever the URI, so the helper belongs there as a static method. It takes the URI and MIME type as parameters and uses the MediaColumns constants, which hold the same column names.

A static helper has no access to the test's `ext` or `app` fields. It will use Environment.getExternalStorageDirectory() and RuntimeEnvironment.getApplication() instead. I still need to confirm that `ext` points to that same directory in both test classes, or the paths the tests assert on could change. After the move, `image` and `video` become one-line wrappers that keep their current signatures and defaults. That leaves their callers alone and lets me drop the ContentValues and FileOutputStream imports that no longer have a use. The real check is that the existing image and video tests still pass without any change to what they assert.